After a player leaves a running game with Back and confirms, the app returns to the new-game screen. That screen then behaves as if a game were still current and does not stay put, so the player cannot start another game from it. Leaving a game should fully forget it, so the next game can start normally.

Today GameClient.exitGame only resets the current game id to 0 with setCurrentGameId before sending the "exit" command. Everything else held in CurrentGameBean, such as the state, which the test sees reach 2 once a game has started, probably survives the exit. When NewGameScreenActivity comes back up, it likely sees leftover game data and immediately forwards to another activity instead of staying. Resetting just the id is not enough. I want a single clear() on the bean that wipes all game fields, and exitGame should call it. Adding more field-by-field resets inside exitGame would break again whenever the bean gains a new field. I still need to check what clear() should reset so that nothing the new-game screen reads is left behind.

The existing leavesAGame test hides this. It sets a long start wait and leaves while the state is still 1, so the game never really starts. I'll change it to leave a game that is running, at state 2, and idle the main looper first so the screens handle the start before the back press. After the "exit" command, the test should build the NewGameScreenActivity from the next started intent and assert that it starts nothing on its own. Then it should play a second game from that screen.